Preference reads and writes across the app, including the "allMsgType" push switch, go through numbered accessor variants like getBoolean2, putBoolean2 and getString3, whose purpose is unclear. Callers should use the plain SpUtils and AppPreferences accessors so the preference API is consistent and easy to follow.

In PushSettingActivity, initData reads the saved "allMsgType" state with SpUtils.getBoolean2, defaulting to false. It uses that value to set mSlideSwitchView and adapter.setAllChecked. onTagSwitched writes the same key back with SpUtils.putBoolean2 when the "all" tag flips. Other callers use numbered variants in the same way, such as PushStateUtils, GesturePrefs, VideoPlayActivity and PublicPlacementActivity. None of the numbered names says how it differs from the plain accessor. I am moving every caller to the plain getBoolean, putBoolean, getString and putString, keeping the same keys and defaults. Renaming only this file would leave the API half migrated.

The main risk is storage continuity. I still need to check that the plain accessors read and write the same preference store as the numbered ones. If they don't, the saved push switch, fingerprint flags, gesture patterns and the once-a-day tip date would silently fall back to their defaults after an update. A test should pin down the push behaviour: switching "all" on, then calling initData again, restores the switch state and the adapter's all-checked state. I would also confirm that a value written before the migration is still read afterwards.